The benefits screen no longer fits the app's current shared code. Its base activity is now typed by its view binding and uses different hook and toolbar method names. The info-state observer lives in a different package. The screen still calls several methods with unclear short names on the LiveData and the layout manager. The aim is for the benefits list to build and work against today's APIs with the same behaviour. It should still show the benefits title, render benefits, open the offers screen when an item is tapped, and page on downward scroll.

Right now BenefitsActivity extends an untyped BaseActivity. It overrides createViewBinding, sets the title through setupToolbar, and imports InfoStateObserver from the v1 package. The base activity now takes the binding type as a type parameter, expects createBinding, and offers updateActionBar for the title. The observer has moved to app.dispatch. The LiveData subscription goes through a method called e, and the scroll listener reads the layout manager through x, I and W0. Those names say nothing about what they return, and they don't match the normal Android API. So the class is tied to an API surface the project no longer uses. I'll make it BaseActivity<ProgressListBinding>, rename the binding hook, switch to updateActionBar, fix the import, and subscribe with observe.

In onScrolled I'll use real layout manager calls. firstVisiblePosition gets findFirstVisibleItemPosition(). The other two fields get itemCount and childCount, which is what the paging check probably compares against. Those values don't match the field names lastVisiblePosition and firstCompletelyVisiblePosition, so the threshold comparison further down still needs a careful look. The adapter is currently built with null, the click lambda and 1 as positional arguments. I'll pass only onItemClicked by name and rely on the adapter's defaults. I still need to confirm those defaults match the old null and 1, since a different initial list or mode would change what the screen shows. I'll also drop private from benefitsViewModel so tests can reach the view model.

With the generic base, the casts of binding to ProgressListBinding in onCreate and the recycler setup are probably redundant now. The comment that still mentions createViewBinding will go stale. I'll keep the casts for now so this stays a pure compatibility change, and update the comment or the casts separately.

Edge cases are mostly in paging. Only dy above 0 should trigger a load, so upward and zero-offset scroll events must stay ignored. A test should check that onCreate sets the benefits title and registers the observer on benefits before the first load. It should check that tapping an item starts OffersActivity with the benefit under the "benefit" extra. It should check that a downward scroll near the end with canLoadMore true asks for more, while a dy of 0 or less does not.